The audio screens leave a busy spinner up when nothing is running. If the framework shows a saved lookup dialog again after its lookup has already finished, for example after the screen is recreated, the spinner stays on screen and never goes away. It should close on its own, or once the user confirms any message it shows. The refresh indicator should also expand as soon as the user taps refresh, not only after the background job starts. Both matter because the screen currently looks busy when it is not.

The shared jobs test covers the audio screens but has no case for a dialog with id 3 that the framework brings back through showDialog after its lookup has ended. I plan to pin that down. The test calls showDialog(3) and lets the harness idle. If what appears is an AlertDialog, it clicks that dialog's positive button and idles again. Then it asserts that getDialogById(3) returns null. I allow the button branch because the screen may answer a restored spinner with a short message rather than dismissing it silently. Either way the outcome must be that no dialog with that id is still held. In this file the bare AlertDialog name probably refers to the support library class, so the track long-press menu, which is a framework dialog, needs the fully qualified android.app.AlertDialog cast to stay correct.

The refresh test currently runs the next service before it checks that the refresh action view is expanded. That hides a delay: the indicator only opens once the job has begun. I want the check to come straight after clickMenuItem. harness.runServices() then lets the work finish, and the test confirms the view collapses again. The screen code has to change to match this, and I still need to find where the indicator is expanded.

For the write-settings flow the test calls onActivityResult with a hard-coded request code of 50. I would rather route the answer through the shadow's receiveResult, using the intent the screen actually started, with Activity.RESULT_CANCELED. That way the test does not depend on the private request code, and the result travels the path a real return takes. Opening screens from the launcher also moves into a harness helper. The per-screen tests that still click through the launcher list by hand probably need a look too.